The screen enum that drives cinema navigation is reached through `MainActivity2`, an unclear name that says nothing about its role. Every fragment, `CinemaActivity`, and the Robolectric tests reference `MainActivity2.Screen`. Code that routes between cinema screens should refer to the screen enum through the shared base activity, so the navigation target reads clearly and does not depend on an oddly named class.

Today, `CinemaFragment` sets `AppState.screen` to `MainActivity2.Screen.CINEMA_FILTERS`, `CINEMA_DETAILS` or `CINEMA_TICKETS_HISTORY` before it starts `CinemaActivity`. The other cinema fragments, `ListAllFragment`, `CinemaActivity.onBackPressed` and the tests use the same qualified form. The enum and its values are fine. Only the owner it is reached through is the issue. I plan to reach it as `BaseActivity.Screen` everywhere. I will not add a separate top-level enum or a local alias, because the shared base classes already live under `app.base`, and a plain requalification keeps each call site's behaviour the same. The assignment order in `openFilters` also stays as it is: `reloadPending` is set only after `startActivity` succeeds.

In this file the work is the import swap plus the three assignments. Across the project, every `MainActivity2.Screen` reference has to move at the same time, or compilation breaks. That includes the back-press guard comparing against `CINEMA_FINAL` and `CINEMA_SESSION_EXPIRED`, and the payment, buy and tickets fragments. Files not in front of me may still import `MainActivity2`, so I will search the whole project for it. The existing tests in `ListsHomeTest` and `ListsNotificationsTest` should keep asserting that `AppState.screen` equals `CINEMA_DETAILS` after navigation, now through `BaseActivity.Screen`.